The eyelash palette rows currently have no simple way to get the stored pattern for a guid, meaning its id and thumbnail. The row needs that pair from the database so it can draw the pattern's thumbnail. When no pattern is stored, it should get an empty, harmless value rather than null.

Today YMKPrimitiveData holds value types like the palette data with its premium flag, and PanelDataCenter can look up a PatternData by guid via findPatternData, which returns null when nothing is stored. A row that wants to show an eyelash pattern would have to carry the whole PatternData around and null-check it everywhere. I'd rather add a small immutable holder, EyelashDataSet, with just the id and the thumbnail URL. The thumbnail URL can be an asset path or a file path, or "" when there is none. A shared DEFAULT instance with both fields empty covers the missing case. Callers then get a non-null value and don't need to branch.

The loader in PanelDataCenter maps guid and thumbnail path into this type. It is a @WorkerThread call because it reads the database. The callers in the adapters, and anything else wired to this, still need a look. A test should check that an unknown guid returns DEFAULT, with "" for both id and thumbnail, and that a known guid round-trips its guid and its thumbnail path.